When a player starts a UC recharge, the payment request sent to the UC SDK does not carry enough context for the game server to credit the right player. It should include the player's account uid, the product id, the current server zone and a platform tag, alongside the correct amount, so purchases can be matched and fulfilled on the backend.

Today the test logs in, builds a PayInfo with product_id "coins_100" and price 6, and calls callPayRecharge. It checks only that nothing reaches the game under the "pay" key until UCGameSDK reports the payment as paid. It never looks at what the UC platform code actually hands the SDK. To give the backend what it needs, I'll have callPayRecharge put a JSON string in the payment's customInfo with puid taken from the logged-in account_uid_str, goodsId from product_id, zone from LastLoginHelp.mServerID, and platform "Android_UC". The amount should come from price. The platform class probably has to keep the login result so puid is available at pay time, and the test SDK stub needs getLastPayment exposing customInfo and amount.

JSON fits better than a delimited string because the server can parse it without worrying about separators inside product ids. The test should keep the login result, set mServerID to 5, and assert each field plus the amount 6, all before marking the payment paid, so the existing paid/unpaid check stays unchanged.